The result panel no longer matches the engine library it builds against. The library has moved `LevelScene` and `ListScene` into new packages, and it has renamed several node and tile-group accessors, so `ResultPanel` and its sibling scene classes fail to compile. The panel should build again and behave exactly as it does now. That covers picking up the tile bitmap, checking the text-placement flags and registering the light and dark fonts, so that the result screen keeps rendering as before.

`ResultPanel` currently imports `LevelScene` from `com.nornetor.engine.game.levels.screens.result` and `ListScene` from `com.nornetor.engine.ui.animation`. Those classes now live in `com.nornetor.d.l.d.c.result` and `com.nornetor.d.al.animation`. The same relocation shows up in `SpreadGroup` and the chart class, so this is one library-wide move and not something local to this file. The class also calls `tiles.getBitmap()` and `tn.hasFlags(3, 16)`. The library now names these `getFirstBitmap` and `hasFlagWord`, and other callers such as `TileSelector`, `Model` and `SceneHolder` are being updated in the same way.

I am retargeting the imports and renaming the calls one for one rather than adding a compatibility shim. The callers are our own code, and a shim would keep the stale names alive. The text-placement branch must keep exactly the same arguments, word 3 and bit 16, so that flagged text is still positioned directly and lowered by its own maxY while everything else goes through `placePart`.

The public static `applyTheme(LevelSelectScene, Glyph, Glyph)` becomes `registerFonts`, since that is what it actually does. Its early return when `getFontSupport()` is null stays untouched. Every caller of `applyTheme` elsewhere in the project still needs a look and an update, because missing one would break the build. Setter calls elsewhere are moving from `setFlags` to `addFlagsAt`, and I should check whether any of those remain in this file. A good test builds the result panel from a `LevelScene` and checks three things: the star node is created, text carrying the 3/16 flags gets its position from `offsetHalf`, and `registerFonts` does nothing when font support is absent.